When a player shares a link from the game through Facebook, the share dialog's result never reaches the Facebook share callback. The bridge activity passes activity results to the QR scanner and the channel SDK, but not to the Facebook share. Games get no success, cancel or error for shares. The result should arrive with no extra wiring by the game.

Today AnySDKBaseActivity.onActivityResult calls super, then QRCodeScanner.onActivityResult, then AnySDK.call("onActivityResult", ...) so the channel sub sees it. SnailAbroadFacebook already has a static onActivityResultFacebook that handles the share dialog's result, but nothing in the activity calls it. So the callback only fires when a caller feeds it the result by hand, which is what the tests and the example do now. Rather than ask each game or channel sub to forward the result, I call it from the base activity next to the QR scanner hook, before AnySDK.call. That mirrors the existing pattern and keeps the Facebook handler ahead of the channel sub, as the class comment already describes for the scanner. I also update that comment. The handler probably ignores request codes that are not its own, and that still needs a look, because every result now passes through it.

The tests should stop calling onActivityResultFacebook directly. They should build MainActivity, which probably extends this base, instead of a bare UnityPlayerActivity. Then they can deliver the dialog result with Robolectric's receiveResult and check that the share callback logs the result. The bridge example changes the same way.